The expandable menu in app.ui no longer fits the rest of the UI module. Its item bound, its callback type and the name of the method that replaces the items all differ from what ItemSelector and the menu item classes such as TitleMenuItem now use, so it does not build alongside them. The menu should accept the same item and callback types as its neighbours and keep its current behaviour. It should still start closed, open only when new items are handed in, and close on reset. Screens that rely on it need it to compile.

Today ExpandableMenu bounds T by TabSelectionHandle and stores its callback as a Function1 returning Unit. It overrides setItems and returns a Function1 from getItemClickHandler. The constructor null-checks menuItems and stores onSelect without a check. It creates expanded from androidx.activity.b0_2.h0(Boolean.FALSE) and assigns that result straight to a MutableState field. Nearby code has moved on. TitleMenuItem now implements TitledItem2, and the callback type elsewhere is vh.l_2 with jh.p_2 as the result type. Because ExpandableMenu implements ItemSelector, its overrides have to match the interface's method name and signature exactly. That interface method is probably now select rather than setItems.

The smallest fix is to retype the class in place rather than add an adapter between the two callback types. I will change the bound to TitledItem2 and use vh.l_2 for the field, the constructor, the override and the click handler getter. I will rename the override to select and update the class comment to name select. The h0 call probably returns a wider type than MutableState, so I will add an explicit cast rather than widen the field, since callers read expanded as MutableState. The unchecked double cast in getItemClickHandler stays, with the new type.

Behaviour must not change. The menuItems and items null checks stay, onSelect stays unchecked, and the menu starts closed. I still need to check every caller of setItems and every place that builds an ExpandableMenu with the old item types. A test should confirm that a new menu is not expanded, that select opens it and replaces the items and callback, and that reset closes it.